In the touch overlay's dispatchTouchEvent, the list that collects the current pointers has an unclear, meaningless name. This makes the touch-handling code harder to read and review. It should read clearly as the set of touch points passed to InputState. Behaviour must not change. The same readability cleanup is also wanted in the list utility it relies on.

The overlay walks the pointers from getPointerCount() - 1 down to 0. For each pointer it scales the raw x and y against the screen size and wraps the result, with the pointer id, in a TouchPoint inside an ObjectList. It then dispatches on the masked action modulo 5. DOWN goes to InputState.setPoints, MOVE to updatePoints, and UP and CANCEL to removePoints. The local is named characterios, which says nothing about what it holds, so I'm renaming it to touches at its declaration, its add call and the three InputState calls. It is a method-local, so nothing outside the method can depend on the name, and the rename is purely textual. The iteration order, the scaling and the switch all stay exactly as they are.

In ObjectList I'm doing the matching cleanup. add and addAll get descriptive parameter names. truncate's l1, l2 and l3 become count and remaining, with the pointless 0+ dropped. I'm also dropping redundant casts to Object. truncate must still remove the first min(size, count) items, as its doc says, so a test should check that a size-5 list truncated by 2 keeps the last three elements in order.